The Dagger factories refer to the coroutine dispatcher as `kotlinx.coroutines.h0_2`, and in one place to the job as `t1_2`. These names are unclear and are not the public kotlinx.coroutines API. The factories should use the real `CoroutineDispatcher` and `Job` types so they are readable and match the Kotlin classes they build.

In this factory, `get()` casts whatever `dispatcherProvider` returns to `h0_2` and passes it to `newInstance`. `newInstance` takes an `h0_2` and hands it to the `AbsenceJustificationMaxPhotosConfigProvider` constructor. The import and both uses refer to that unclear name. The Kotlin constructor probably expects a `CoroutineDispatcher`, so I am switching the import, the cast and the `newInstance` parameter type to `kotlinx.coroutines.CoroutineDispatcher`. The construction logic stays the same.

I am doing it as a type rename across every factory rather than adding an adapter, because nothing behaves differently. The cast is still unchecked, and a wrong provider value still fails with ClassCastException inside `get()`. That also holds for `SurveyRepository`, the share validators, `AbsenceJustificationUseCase`, and `SyncModule_ProvideCoroutineScopeFactory`, where `t1_2` becomes `Job`. Comments that name `h0_2` need updating too. A test should confirm that `newInstance` accepts a real dispatcher and that everything compiles.